The loading consumers and the banner subject view model are written against opaque short-named types and calls like e_2, b_2 and .i(...). This makes it hard to see that they are RxJava consumers of a subscription handle posting to LiveData. They should use the readable RxJava and AndroidX lifecycle names so the code can be understood and maintained.

Today LoadingConsumer for the banner subject implements e_2<b_2>. Its accept receives a b_2 handle, ignores it, and calls albumLiveData.i(Resource.loading()). From how BannerSubjectViewModel uses these types, e_2 plays the role of io.reactivex.functions.Consumer and b_2 the role of io.reactivex.disposables.Disposable. The field is an o, which stands for androidx.lifecycle.MutableLiveData, and i is its postValue. The behaviour is correct. The problem is only that nobody can read it without knowing the mapping.

I'll switch the class to Consumer<Disposable> and call postValue. The behaviour stays exactly the same: one LOADING post per subscription, with the handle still ignored. I keep the import style the file already uses rather than fully qualified names. This only compiles if albumLiveData in BannerSubjectViewModel becomes a MutableLiveData in the same pass. The other loading consumers and that view model's chain (map, doOnSubscribe, compose, subscribe, disposables.add) need the same renaming. A test should check that accept posts exactly one Resource.loading() to albumLiveData.